The API client object no longer builds against the rest of the project. Its imports point at packages with unclear names such as m6 and m8. Its Gson and Retrofit setup calls single-letter methods that the real libraries do not expose. It refers to service interfaces that have since been renamed, and it calls App.appContext() as a function. The repositories also reach the client and its services in several different forms that it does not offer. The client should compile and wire up both the driver and delivery services with the same base URLs, HTTP clients and response deserializer as before.

Right now ApiClient imports types from packages whose names are unclear (m6, m8, o8, n8) under names like f_2 and g_2. It builds its Gson by calling c and b on a builder, and its Retrofit instance through a chain of a, b, c, g and e. None of that lines up with the Gson and Retrofit APIs the other files now use by their proper names; the new ApiResult wrapper over retrofit2.HttpException is an example. The fix is to point the imports at com.google.gson and retrofit2 and to spell the calls out: registerTypeAdapter and create on the GsonBuilder, and Builder, addConverterFactory, baseUrl, client and build on Retrofit. I keep the f_2/g_2/v_2/a_2 aliases for now so the rest of the object's signatures stay untouched. I could rename every use instead, but aliasing keeps this step small.

The builder chain also has an a(n8.g_2.d()) step whose meaning is unclear, and I drop it. Only the Gson converter factory stays. Before I rely on this, I still need to check that no method on DriverApi or DeliveryApi returns a type that needs an extra call adapter. Each service should return something Retrofit handles on its own, probably Call, which awaitResult can wrap into ApiResult.

The service interfaces are now DriverApi and DeliveryApi, so both lateinit properties and both retrofit.create calls change to match. App exposes appContext as a property, so both base-URL strings drop the parentheses. Repositories reach the client in several forms: an instance handle, a service shortcut, and getter-style getApiService and getGson calls. Rather than touch every caller, I add thin accessors that return the same objects. The explicit getters clash with the JVM getters Kotlin already generates for the apiService and gson properties, so they need distinct @JvmName values. The init order matters too: both services are created in init, so every accessor reads an already-initialised lateinit as long as nothing touches the object mid-construction.

A test should build ApiClient and check three things. Both services should be non-null and target the https base URLs taken from the api_url and delivery_api_url resources, each with a trailing slash. Parsing a CommonResponse through the Gson that createGson returns should go through ResponseDeserializer. Finally, instance, service, getApiService and getGson should each return the same objects as the underlying properties.